The account tests build the main screen as if the app had never started: no privacy consent is stored, and no SDKs are initialised. A real user only ever reaches that screen after the first launch, so the tests drift from what users see. The nickname test also never checks that saving a new name leaves the signature as it was. Both gaps should be closed.

Right now mainScreen() builds a TabActivity with Robolectric and waits for "我的" to show. It never puts the app into the state left after the first launch, where the privacy-agreed key is stored and the SDKs are started. In the other test files, JobSupport now has afterFirstLaunch(), which does exactly that, and launch() calls it for TabActivity. So the cleanest fix is to call JobSupport.afterFirstLaunch() at the start of mainScreen(). I don't want to copy the MMKV write and the SDK start into this class. It keeps its own buildActivity call with an explicit Intent, so it doesn't get the call automatically through launch().

For job25_editNickname, the check only confirms that the nickname changed. A save that sends the whole profile could wipe or alter the introduction and the test would still pass. Before opening the profile, I'll seed a known signature, "我的签名", through repo.updateUserInfo("", ...). After "保存成功", I'll read back getUserInfo() once and assert two things: the nickname equals the new name, and the introduction is still "我的签名". Seeding matters because an empty signature would hide a save that clears it. Seeding happens before the "profile read" wait, so HeadActivity loads the seeded value.